The true branch in ResultMapper2 chains the states Flowable through opaque single-letter calls (I, x, z) and a mapper type that appears to be the wrong one. It should use the readable RxJava operators and the right state mapper, so the pipeline can be understood and checked.

Today, when the boxed Boolean is true, the code takes owner.states, calls I with StateMapper.DEFAULT, then x with StatePredicates.DEFAULT, then z, and flatMaps into a kind-0 ResultMapper2 with the same config, mode and view. Read as RxJava, that is map, filter, then firstOrError: reduce the stream to a Single holding the first state that passes the predicate. The opaque names hide this. The mapper type also looks wrong; the state mapper this pipeline wants is StateMapper13, so I'm switching to StateMapper13.DEFAULT. The same operator renames are being made in other files (Flowable.timer, combineLatest, just, merge), so I'm keeping this one consistent with them.

I'm not changing behaviour on purpose. The false branch still returns Single.just(AccessResult.FORBIDDEN). A null input still throws on unboxing. If the filter lets nothing through and the stream completes, firstOrError gives an error. It does not fall back to FORBIDDEN. A test should cover three cases: true with a state that passes the filter, true with an empty or all-filtered stream (expect an error), and false (expect FORBIDDEN).